This adapter class, which dispatches activity results and window-inset callbacks for many screens, still talks to fragments, coroutine scopes, fragment results and window insets through helper types and short method names whose meaning is unclear, such as `s()`, `n()`, `V()`, `InsetsCompat` with its `impl` field, and `InsetValue`. That makes it hard to read and keeps it apart from the rest of the app. Other classes are already moving to the standard AndroidX lifecycle, fragment and core-view APIs. This class should do the same without changing what any callback does.

The class implements `ActivityResultCallback` and an insets listener, and branches on `kind` to cast `target` to the right screen or dialog. Several branches reach framework behaviour through names whose meaning is unclear. The Watchtower branch launches a coroutine on `LifecycleScopes.scopeOf(fragment.s())`. The recovery-code branch reads a nullable context through `fragment.n()`. The warning branch passes `fragment.V()` to `Biometrics.INSTANCE.isDeviceCredentialEnrolled`. The permission branch posts its result through `FragmentResults.setResult`. `onApplyWindowInsets` takes and returns an `InsetsCompat` and reads through its `impl` field: `isVisible(8)`, `getInsets(647)`, `getInsets(519)` and, for the root insets, `getInsets(655)`.

From how each one is used, these are probably the view lifecycle owner, the nullable context, the required context, and the fragment-result setter, wrapped behind local names. Because other classes now call the AndroidX APIs directly, `ClickListenerAdapter`, `RunBlock` and `LockInsetsListener` are moving to `FragmentKt.setFragmentResult`, `ViewCompat` and `WindowInsetsCompat`. If this class keeps the wrapper types, its `onApplyWindowInsets` signature would no longer line up with the standard `OnApplyWindowInsetsListener` contract that `LockInsetsListener` now implements. So I switch the listener signature to `WindowInsetsCompat` in and out, and use `androidx.core.graphics.Insets` for the values.

I considered keeping the helpers and renaming them. The call sites already map one-to-one onto AndroidX calls, so going straight to the library drops a layer instead of polishing it.
- `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` replaces the scope lookup.
- `getContext()` and `requireContext()` replace `n()` and `V()`.
- `FragmentKt.setFragmentResult` replaces `FragmentResults.setResult`.
- In the insets code, the `impl` hop goes away: I call `isVisible` and `getInsets` on the `WindowInsetsCompat` itself.
- In the modal branches, the `insetsSnapshot` local becomes the same object rather than an inner implementation.

In the default branch, the `WeakHashMap viewMap` local read from `ViewCompatState.viewMap` appears unused, so I drop it and call `ViewCompat.getRootWindowInsets(view)` instead of `ViewInsets.getRootWindowInsets`.

The edge cases hinge on keeping the semantics.
- `getViewLifecycleOwner()` throws when the fragment has no view. The old `s()` most likely had the same rule, but that needs a look, because a result arriving after view destruction would now crash rather than be dropped.
- `getContext()` can return null, and the existing null check around the content resolver stays.
- `requireContext()` throws when the fragment is detached, which matches how the old value was used unguarded.
- The type masks 8, 647, 519 and 655 stay exactly as they are, so the same inset types are read.
- The null guard on the root insets stays, with top falling back to 0.
- The result key and bundle content for the permission branch are unchanged.

Anything else that still refers to `InsetsCompat`, `InsetValue` or the old scope and result helpers needs a look. The listener installation in `RunBlock` now uses `ViewCompat.setOnApplyWindowInsetsListener`, so this adapter must satisfy that interface to be installable. If nothing references the old wrapper types once the other files move over, they can probably go. I also need to check that `java.util.WeakHashMap` is still used elsewhere in this class before I remove its import.

A test should pin down that behaviour is identical.
- The IME-visibility branch should push `isVisible(8)` into its state holder and return the same insets object.
- The modal sheet and dialog branches should pick up the left/top and top/bottom values from masks 647 and 519.
- The default branch should write the top inset, or 0 when there are no root insets, into `state.first`.
- The permission branch should deliver "PERMISSION_GRANTED_RESULT_KEY" as true under "PERMISSION_GRANTED_REQUEST_KEY".
- The biometric warning should still toggle the setting only when the key is not the biometric one and a device credential is enrolled.